Across the codebase, display strings such as tool labels, window titles, tooltips and log lines are built with verbose StringBuffer append chains. These are hard to read and maintain. They should become plain string concatenation, with every resulting string unchanged.

In this class, getDocString and toolString each build a label by wrapping function.getName() in String.valueOf, handing it to a new StringBuffer, appending the symbol and sometimes the documentation, storing the result in a local, and returning it. newFunctionArg likewise casts into a local only to return it. None of this carries meaning. A StringBuffer is synchronized, and here it serves only as a one-shot builder. Plain + concatenation is shorter and lets the compiler choose the builder. I'll return the expressions directly. A hand-written StringBuilder chain would still be noisier than needed for a single expression.

Output must stay identical. String.valueOf(null) gives "null", and + on a null reference also yields "null", so a null name still renders the same. getSymbol and getDocumentation were already appended as objects, which behaves the same under +. The cast in getDocString can still throw ClassCastException, which is unchanged. The same rewrite is needed across the other classes that build labels and messages this way. A test should pin the exact "name (symbol): doc" and "name (symbol)" formats, including a null name.